The map interface exposes the camera-moving state through a method called isBuildingsEnabled, which has nothing to do with buildings. Callers and implementers are misled into thinking it toggles 3D buildings. Rename it across the interface and every map implementation so the name says what it reports, with behaviour unchanged.

Right now every map implementation (the AMap-based DMap and DMapAction, GMapAction, OSMMapAction) returns its internal moving or cameraMoving flag from isBuildingsEnabled, and the mock and mix wrappers delegate to another map's isBuildingsEnabled. In moveCamera and animateCamera that same method feeds back into setMoving or setCameraMoving as isBuildingsEnabled() || update.hasLocation(). That makes the flag sticky until something sets it false. The comments even have to explain that "isBuildingsEnabled" means the moving flag, which shows how confusing the name is. The fix is a pure rename to isCameraMoving. I'm not changing the sticky OR logic, since it is existing behaviour and outside the scope of this change.

The rename has to touch the interface declaration, every override, the delegating wrappers (MixMap, MockMap, MockDMap, MixMapAction, which still falls back to false when mapAction is null), and the comments that mention the old name. Any remaining callers of isBuildingsEnabled elsewhere in the project still need a look, because they will stop compiling. A test only needs to confirm that isCameraMoving reflects the flag after a moveCamera with a location, as the old method did.